The log tag constants in several fragments have odd numbered names: TAG48 in DownloadCenterFragment, TAG99 in UpdatePlaylistFragment, TAG64 in LocalSongListFragment and TAG37 in AllMySongAlbumInfoFragment. The numbers mean nothing. They make the code harder to read and break the usual Android convention of a single TAG per class. They also make it awkward to grep for logging or to copy a log statement between classes. I want each of these fragments to use the conventional tag name. Logged output must stay identical, because each tag already resolves to the class's simple name.

Right now DownloadCenterFragment declares a private static final String named TAG48, set to DownloadCenterFragment.class.getSimpleName(). It uses it in every Log.e and Log.w call in the class. That covers the loader's onLoadFinished, the progress-update catch block, onServiceConnected and onServiceDisconnected, initFragmentView, bindDownloadService, the unbind path, the early return in onClick when downloadService is null, and the pause branch. The sibling fragments follow the same pattern with TAG99, TAG64 and TAG37. Nothing functional is broken. The numeric suffix is just noise, and why those particular numbers were chosen is unclear.

What I need is a straight rename of the constant to TAG in each class, with every reference updated. The value stays the class's simple name, so the log tag string in logcat is unchanged. The messages themselves stay the same too, for example "onLoadFinished...", "onServiceConnected", "doBindService" and "mBoundService == null". Anyone filtering logcat by tag sees no difference.

I considered moving the tag into the shared RecyclerViewFragment base, perhaps computed from getClass(). That would change behavior in subtle ways. A base-class static cannot vary per subclass, and an instance-based tag behaves differently from a static one. It would also put logs from inner anonymous classes, like the ServiceConnection and the loader callbacks, under whatever the base resolves to. Keeping a private static final TAG per class is the least surprising option and matches the common Android idiom. I also leave the log levels alone. Plenty of these are Log.e for what are really debug traces, but changing that is a separate decision.

One edge case is shadowing and name clashes. The anonymous inner classes, the LoaderCallbacks, the ServiceConnection and the progress handler, refer to the outer constant. I need to check that no inner type or superclass field already declares something named TAG that would shadow or conflict with it. If RecyclerViewFragment or one of its ancestors exposes a TAG, the private one in the subclass would hide it. That still compiles and each class keeps its own value, but it is probably worth a quick look. I also need to catch every occurrence. Missing one reference leaves a compile error, which is at least loud.

The same rename applies to the other fragments carrying numbered tags, and probably more beyond the four I listed. I should search the project for the TAG-plus-digits pattern so the sweep is complete instead of piecemeal. I'll leave Log calls that use string literals or other constants as they are.

There is no behavior to test beyond compilation. The build succeeding proves every reference was updated. If anything, a check can confirm that the tag value equals the class's simple name, so logcat filters keep working. A manual run that opens the download center and triggers a bind or unbind should show the same tags in logcat as before.